Two crashes need fixing. A push message that arrives without a type crashes the messaging service instead of showing a notification that opens the home screen. The home screen can also fail when it gets an activity result before its menu exists. It should stay open.

In FirebaseMessagingSer, the type check calls messageType.equals("result"), and the later branch calls messageType.equals("notification"). When the payload carries no type, messageType is null, so the first call throws and no notification is shown. I could add an explicit null check or default the type to an empty string. Putting the constant first, as in "result".equals(messageType), is smaller and handles both comparisons the same way. A null type then falls into the else branch, which reads "content" as a plain string and opens HomeActivity. I will update the comment there to say that a missing type counts as "any other type". PushTest should receive a message with a null type and assert that it opens HomeActivity.

For HomeActivity, onActivityResult probably touches menu state that is only set up in onCreateOptionsMenu. A result delivered right after creation then hits null state and the activity ends up finishing or crashing. That code still needs a look so I can guard the menu access and not move the setup elsewhere. The test builds the activity with create() only, so no menu has been made yet. It then calls onActivityResult(1, 0, null) and asserts that isFinishing() is false.